When the store screen is recreated after the system restores it, every tab that comes back should load its own activity list. The 全部 tab sends no type, and the server-provided type 7 tab sends its type. Both should ask for shop 41. The home rules test should pin this down. Today it only checks that a single page asks, which misses whether the 全部 page reloads at all.

Right now the test holds "yzjy/activityType/list", recreates the store and waits for one "homepage/activity/list" request. It then asserts that request has lineTypeValue "7" and shopId "41". That assumes only one restored page asks. A restored store has two tabs, though: 全部 with an empty type and the server's type 7. Both should reload, and taking whichever request arrives first makes the check either order-dependent or blind to one tab. So I'll wait until sentValues for lineTypeValue holds two distinct values. Then I'll assert the set is exactly {"", "7"} and the shopId values collapse to {"41"}. Comparing sets keeps arrival order out of it.

The message rules test has the same weakness. After recreating main, it reads the first "homepage/activity/list" request and expects isUsing to be "". With more than one page now asking, that request may not be the notice list's. So it should instead wait until the sent isUsing values contain "".